The analyze-games screen does not build. Its tab pager adapter extends and imports a class whose name is unclear and does not resolve. Its player and game-count helpers also call utility methods under names that no longer match the shared utility. The screen should compile and show its two tabs again.

Today `TabPagerAdapter` imports `androidx.fragment.app.o` and extends `o(fragmentManager!!)`. That name is unclear and does not resolve to a usable class, so the screen fails to compile. The adapter already overrides `getCount` to return 2, which matches the `FragmentPagerAdapter` contract, so I make that its base class and import it. I keep the same `fragmentManager!!` constructor argument, so a null manager still fails the same way. The `ViewPager` import and the tab setup stay as they are. In the same file, `getPlayer` and `getGameCount2` call `ChessAppUtils.getCurrentPlayer` and `ChessAppUtils.getGameCount`. The shared utility is moving to `loadPlayer` and `loadPlayerStats`, so I point both helpers at those names and keep their return types.

`ProfileInteractor` calls both utility methods and `ProfilePresenter2` calls `getCurrentPlayer`, so they need the same rename. Any other callers still need a look. Keeping wrappers under the old names would hide the mismatch rather than fix it. A test should check that the adapter reports two pages and that both helpers return what the utility returns for a given context.